Null-tolerant equality checks across the codebase go through a local helper class, Objects2, and the call sites disagree on its method name: equal, areEqual, even f. Equality comparisons should use one consistent, standard null-safe helper, so the equals methods read the same everywhere and stop depending on that helper.

ResourceFontSpec.equals treats two specs as equal when resId, weight and style all match. It compares weight through Objects2.equal, presumably because weight may be null, while style is compared with a direct equals call, so it must be non-null. Other classes reach the same helper under different names: areEqual in FailedResult2, FailedState and ChatRoute, and f in ScrapbookRoute. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual is the obvious common replacement, since it is the null-safe equality Kotlin's own generated equals uses. So I import kotlin.jvm.internal.Intrinsics and swap only the helper call.

The style check stays a plain equals, and the comment needs its helper name updated. The same swap applies in the other equals methods and in the comparisons in NavigatorBase, StrokeStyleSpan and ColorUtilsKt. I still need to confirm that every Objects2 variant really is null-safe equality before it disappears. A test should cover a null weight against null and non-null, plus resId or style mismatches.